The view-holder setup hook on `ResourceAwareViewHolder` is named `onCreate2`. The name is unclear and breaks with the usual Android lifecycle naming. Rename it to `onCreate` everywhere, including every subclass override and the docs that mention it. Holder behaviour must stay exactly as it is.

Today the base class `ResourceAwareViewHolder` declares an open `onCreate2(savedInstanceState)` with an empty body, and a doc comment saying `LazyContentHolder` calls it on attach and `onDestroy2` on detach. In `ToolVideos` the holder overrides `onCreate2` to build the `AlphaFadeController` from `item_loading_layout`, and the KDoc on `loadingView` says it is assigned in `onCreate2`. I rename the base method to `onCreate` and update every override and every comment that names it, in this file and in the other holders: `TopBarView`, `PopupArrows`, `FurnitureDescriptionHolder` and the many fragment holders. `onDestroy2` is out of scope and keeps its name.

The caller in `LazyContentHolder` probably still calls `onCreate2`, so it needs a look. So does every other place that still uses the old name. Kotlin flags a stale `override` at compile time, so a clean build catches any holder I miss. Some holders, such as `WebViewCart`, already call `closeTitle.onCreate(...)` on a field. I check that those calls still resolve to the field's method. A test should confirm that attaching a holder still runs its `onCreate`, so that `loadingView` is initialized before it is read.